The music patch node class no longer builds against the rest of the client. Its script handler still uses old names for the int stack counter, the string stack counter, the widget lookup and the two default script targets, while the surrounding code now uses different names for all of them. The node's own fields are also poorly named: two index fields are called channel and note, and the sample stream is called a buffer. The node also lacks the playback position state that its interface probably expects. Please bring the class in line without changing script behaviour.

Right now the class mixes two jobs. It holds playback state for one music patch: the patch and level indices, pitch, volume, vibrato, portamento, expression and step size, plus a reference to the sample stream. It also holds a static script-op handler. That handler pops a widget id for opcodes from 2000 up, or picks one of two default targets. It then pops a signature string, pops arguments by that signature, and finally pops a script id, where -1 stores null. The handler reaches `ExecutionStack.stackPointer`, `ScriptRuntime.stringSp`, `WidgetLoader.load`, `PrimaryScriptTarget.routeCache` and `SecondaryScriptTarget.cachedRadixFormatter`.

The neighbouring script handlers already use `ExecutionStack.intStackSize`, `ScriptRuntime.stringStackSize`, `WidgetLoader.getWidget`, `IntParser.routeCache` and `CharSequenceUtils.cachedRadixFormatter`, and the ones in the same batch are moving to those names too. So this file is the one out of step. The fix is to point every reference at the shared names. I won't add aliases for the old ones, because two names for one stack counter invite one caller bumping a field nobody else reads. I'm keeping the encoded arithmetic exactly as it is: the `-= 352173417` / `* 316580569` int pops and the `-= -52629135` / `* 54505361` string pops. Only the identifiers change, so the pop order and counts stay the same.

For the node fields, `channel` and `note` become `patchIndex` and `levelIndex`, and `sampleBuffer` becomes `stream`, still typed `PcmSampleBuffer`. I'm also adding `counter`, `phase` and `remainingSamples` as plain ints next to the stream. Those names probably match what `RSMusicPatchNode` and the mixer code expect. I still need to check the interface and every reader of the old field names across the project, since a rename that misses one caller breaks the build. I'm not giving the new fields any initial values or logic here, so they default to zero like the other ints.

Every clearing method nulls `sound`, `instrument`, `patchNode` and the sample reference together: the plain reset, the guarded `resetSound`, and the lettered clear variants. Each one has to null `stream` now, or a released node would keep a stale stream alive. None of them touches the three new counters. I'm leaving that as it is and not adding resets that nothing asks for.

The handler's edge cases stay as they are. The 'Y' array path reads a length and fills elements last-first. A length of 0 or less still leaves `ints` null while the 'Y' is consumed. A script id of -1 still stores null. Opcodes from 2000 up still pop the widget id before the signature string. Because the guard checks on the trailing parameter are untouched, the throw paths stay the same.

A test should drive the handler with a prepared int and string stack and assert the resulting stack sizes. It should check that for an opcode of 2000 or more the widget comes from `getWidget` with the popped id, and that below 2000 the flag chooses between `IntParser.routeCache` and `CharSequenceUtils.cachedRadixFormatter`. It should also cover that an 's' in the signature pops a string and other characters pop ints, and that a -1 script id leaves null. A second small test should confirm that each clear method leaves `stream` null along with the other three references.